The double-tap guard on buttons and rows across the app's fragments and dialogs has the window hard-coded as a bare literal, sometimes 250 and sometimes 250L. These copies have to be kept in step by hand. The app needs one shared threshold so the debounce window stays consistent everywhere and can be tuned in a single place.

In SchedulePreferencesFragment the click handler compares SystemClock.elapsedRealtime() minus timeButtonClick against a literal 250. If less time has passed, it returns. Otherwise it records the new time and goes on to navigate. ScheduleFragment, SMSRemindersFragment, the service dialogs, the finance fragments, AppPreferencesFragment and several others repeat the same literal. Some write it as 250L, and one comment calls it a "longer 250 ms window". The duplication is the problem. I'll have each site compare against a shared constant on the project's Utils class instead. This file then needs an import for com.sollatix.checkinbeauty.Utils.

I'd rather use a constant than pull the whole check into a helper. Each site keeps its own timeButtonClick field, and their early returns differ in shape, so swapping only the threshold is the smallest edit that can't change control flow. The constant should probably be a long equal to 250 so timing stays the same, but I still need to check how Utils defines it. The strict less-than comparison stays, so a tap exactly 250 ms later is accepted. A test should pin down that a second tap inside the window does not navigate and one after it does.